Our screen presenters hand their subjects to screens through a mix of helpers, toObservable, toEventObservable and toFlowable, and reach their subscription bag through getDisposables(). The names do not match what comes back: toFlowable returns a Completable, and state streams versus event streams go through different helpers without a clear reason. The presenters, starting with the file list presenter, should be Koin-resolved ViewModels. Whatever they subscribe to should be disposed when the screen's ViewModel is cleared, and every subject should reach the screen only as a read-only stream, exposed in one consistent way.

In FileListPresenter, each private stream is built by wrapping a subject. State subjects such as emptyPlaceholderVisibility, countText, attachmentsSubject and moreVisibility go through toObservable. Request subjects such as openImageRequests, openVideoRequests, clearRequests, openFileRequests and retryRequests go through toEventObservable. The other presenters follow the same pattern, and some also use toFlowable for CompletableSubjects and call getDisposables(). The new shared base is BaseListView, a ViewModel that owns a disposables bag and clears it in onCleared. It offers asStream, which is hide() on any Subject, and asSignal, which is hide() on a CompletableSubject. I am putting the wrapping there and not keeping the two helper names, because the only guarantee screens need is that they cannot emit into the subject.

The split into two helpers goes away. Whether an emission replays now depends only on the subject type: a BehaviorSubject still hands its last value to a new observer, and a PublishSubject does not. I still need to check whether toEventObservable did anything beyond wrapping, such as filtering or single consumption, before folding the request subjects into asStream. If it did, screens could start seeing repeated events. The bound T : Any on asStream should fit every subject here, including the Pair<Int?, File?> ones, since the Pair itself is non-null. FileListPresenter's own declaration and inheritance are outside these hunks, so it probably has to extend BaseListView, or gain these helpers some other way, for the new calls to resolve. The other presenters move to the disposables property, and their Koin modules probably need to switch to viewModel().

A test should check three things. Values pushed into a subject come out of the matching stream unchanged. The exposed Observable cannot be cast back to a Subject. Clearing the ViewModel disposes whatever was added to disposables.